The home screen's click handler in HomeFragment builds a separate Intent for each menu code, but the locals are named intent, intent2 and intent3. The same name is reused in unrelated branches for different screens: site survey, recent activity, payment history, financial incentive and the solar calculator. So a reader cannot tell from the variable which screen it opens or which extras belong to it. Rename these locals so each one says what it launches, with no change in behaviour. Every code path should still start the same activity with the same extras.

The click handler in HomeFragment sends an item code through an early branch and then a switch. Each branch creates a fresh Intent, puts a few extras on it and passes it to ViewUtils.openActivityWithIntent with the fragment's activity. The locals have generic names. "intent" appears in the early site-survey branch, in case 999 and in case 2003/1007. "intent2" appears in both case 8002 and case 2017, and "intent3" in case 2001/8001. The compiler accepts this because each case body is its own braced block. To a reader, though, "intent2" means payment history in one place and financial incentive in another.

The naming does not cause a bug. It costs readability, and that matters here because the comments depend on extras matching across branches. One comment says the early offline site-survey branch must use the same extras as the 2003/1007 case, so the screen starts the same way either way. That is easier to check when both locals share a name that says what they are for. I will call them siteSurveyIntent in both places. The rest follow the same pattern: recentActivityIntent for 999, paymentHistoryIntent for 8002, incentiveIntent for 2017 and calculatorIntent for 2001/8001.

Another option is to remove the duplication, for example with a small helper that builds the site-survey intent and is shared by the early branch and the 2003/1007 case. I am not doing that. The activity locals (activity2, activity7 and so on) and the null-check calls would need the same kind of cleanup, and that turns a rename into a restructuring. A restructuring is harder to review for equal behaviour. Renaming keeps every statement in place, so a reviewer only has to confirm that each new name is used consistently within its own block. I am also leaving the activityN names alone for now. They are numbered, but each is tied to one branch and not reused, so they do not mislead the way the intent names do.

Scoping is the main thing to watch. Each case body has its own braces, so reusing siteSurveyIntent in the early branch and in case 2003/1007 cannot collide. The early branch ends with a return before the switch, so its local never overlaps the switch's locals either. I also need to catch every use inside each block. That means each putExtra call and the final openActivityWithIntent argument, so that no old name is left behind. Inside case 999, the project id still comes from userLastActivityList.get(n).getActivityId(), as its comment says, and that expression stays exactly as it is.

The same cleanup is going into sibling files. In MyProjectProUserActivity the details intents are being renamed, and so are the TextWatcher parameters, to count, after and before. The same applies to the result and quick-menu intents in MyProjectBasicUserActivity and to the loop indices and remarks layout in ProjectDetailsProUserActivity. Nothing outside HomeFragment refers to these locals, so this file needs no coordination beyond using a similar naming style. The extra keys are "isFrom", "isFromQuickMenu", "quickMenuAction", "QUICK_LINK_TYPE", "projectState", "isFromSuryaGujarat" and "project_id". I must leave them untouched, because the receiving activities probably read them by exact string.

For testing, the useful check is that each code still launches the same target class with the same extras. 2003 and 1007 should open SiteSurveyStep1Activity with isFrom set to "add", the same as the early offline path. 8002 should open MyProjectProUserActivity with isFromQuickMenu true, quickMenuAction "paymentHistory" and QUICK_LINK_TYPE 6. 2017 should open FinancialIncentiveActivity with an empty projectState. 2001 and 8001 should open SolarCalculatorActivity in add mode with isFromSuryaGujarat false. 999 should pass the selected entry's activity id as project_id. A compile plus these intent assertions would show the rename changed no behaviour.